The upload window still runs on the old service lookups and the old transfer listener, while the rest of the client is moving to one application registry and a queue that announces uploads as they start and end. Today the window can miss uploads or fail to open when the old locators are gone. It should list the current upload requests, add new uploads as the queue reports them, open beside the dialog that asked for it, and pause, resume and report paused state through the registered services. Uploads must stay visible and controllable while this move is under way.

Today UploadWindowFacade reaches its services through AppContext3.getServices() and a separate ServiceLocator. It uses ServiceLocator both to post work onto the UI thread and to open the window. It implements TransferListener, reads a request's items with getEntries(), and sorts the listing with ListSorter. The client now has one registry, AppContext, which Main installs and which hands out the registered services. There is also an UploadQueue that tells each UploadQueueListener about an upload through onItemAdded(item, location, request). The facade has to move onto these, or it stops hearing about uploads once the old paths go away.

The core of the work is to make the facade implement UploadQueueListener in place of TransferListener. Every AppContext3.getServices() call becomes AppContext.getServices(). That covers populateItems, the constructor call in open, and pauseTransfers, resumeTransfers and isPaused, which go on delegating to getTransferControl(). In populateItems the items of each DownloadRequest come from getElements(). Each one is still keyed by a HoverInfo built from the item and group.getKey(), so existing items keep their keys. Posting a PutItemRunnable moves from ServiceLocator.runAsync to AppContext.runAsync, with the same arguments.

Opening the window is the other change. ServiceLocator.getInstance().openWindow hid which view gets built. I could keep an indirection in the registry, but this facade only ever has one view. So open builds a TransferWindowView directly on the shell of the requesting dialog and calls open() on it. It reaches the dialog through the ActionContext's getOwner() rather than getListener(). I need to check that ActionContext really exposes getOwner() and that it returns the Dialog for every caller of open. The singleton logic stays as it is: a second call grabs focus on the existing instance instead of building a new view. For sorting, ListSorter only wraps a plain list sort, so java.util.Collections.sort with the same ColumnComparator does the job. I'm keeping the surrounding catch of StorageException2, since the comparator can probably still throw it while reading item state.

Edge cases first. An upload can be reported while no view is attached, so getListener() is null. runAsync then gets a null control and still has to run the PutItemRunnable on the display thread. AppContext.runAsync needs a look to confirm it handles a null control the way the old runAsync did. The casts to TransferWindowView and Dialog assume those concrete types, as before. Whatever registers this facade with the queue, and any other TransferListener users, still need checking so the listener is actually added and later removed.

A test should pin several things down. Opening with a dialog-backed ActionContext creates exactly one window, and a second open only focuses it. populateItems lists one item per element of each uploadable request in the queue. An onItemAdded from UploadQueue.start leads to a new row once the UI thread runs, including when no view is attached yet. Pause, resume and isPaused reach the registered transfer control.